Several activities set up the cocos2d director's portrait orientation in different ways. Some pass a bare 1, and this one passes Android's Configuration.ORIENTATION_PORTRAIT. The director has its own orientation vocabulary, so the intent should be stated in its terms. The same clear portrait setting should be used everywhere.

In onStart-style setup, this activity attaches the director to gLSurfaceView and then calls setDeviceOrientation with Configuration.ORIENTATION_PORTRAIT. That constant belongs to Android's resource configuration, not to cocos2d. It only works if its integer value happens to match what the director expects for portrait. The sibling activities pass a literal 1, which hides the intent. I'd rather say "portrait" in the director's own constant, CCDirector.kCCDeviceOrientationPortrait. That names the meaning and ties the value to the API that consumes it. I won't keep relying on an Android constant that could drift from cocos2d's numbering.

After the switch, the Configuration import is unused here, so I'll drop it. Every other activity that calls setDeviceOrientation(1) gets the same replacement so the code base is consistent. The surrounding director setup stays the same: FPS display off and the same animation interval. A check should confirm each screen still renders in portrait after onStop tears the director down and the layers are rebuilt.